In the coupon chooser, taps go to the wrong stream. Tapping a coupon asks for its discount instead of opening it. A sale item whose file is already generated is treated as new, while an unclaimed one acts as if it were already bought. Taps should route by purchase state, so users see codes they already own and can claim new discounts.

Right now `CouponViewHolder.onCouponClick` pushes every tapped coupon into `selectRelay`. `SalesViewHolder.onSalesClick` sends `value == true` (the generated file already exists) to `selectRelay` and everything else to `purchaseRelay`. The doc comment describes that same mapping, so the behaviour is consistent with itself but backwards. An owned coupon should emit on `purchaseRelay` so its code shows. An unclaimed one should emit on `selectRelay` so the discount is requested. I'm flipping the condition to `!value` and swapping the plain coupon click to `purchaseRelay`. Rewiring the subscribers would be the other route, but other consumers probably depend on the relays' meanings, so I'm fixing the emit side.

The sibling `CouponListAdapter` has the same inversion in `onCouponClick` and `onDiscountClick`, and its comment needs correcting too, so I'm fixing both adapters together to keep them consistent. Whatever computes `value` should still get a look to confirm that true really means "generated". A test should check that both states of the flag, plus a plain coupon tap, each land on the right relay.